The shared base class for ISO category edit screens has helpers that mostly serve table rows. Plain form fields get little help. A date picker can be attached to only one form field per call. Digits-only input works for row fields but not for fields placed directly on the form. Each screen writes its own code to show an unfilled score as empty, to read a typed whole number (treating empty or bad input as zero), and to make a group of choice rows act as pick-exactly-one with icons. These form-level helpers should live in the base class so edit screens stay short and behave the same way.

Today `selectDate(int)` wires one view's click to `showDate((TextView) v, viewId, null)`, so a form with several date fields needs a call per field. The row variant, `selectDate(Object, BaseViewHolder, int[])`, already loops over an array, and `setEditTextInputNum(BaseViewHolder, int[])` sets `InputType.TYPE_CLASS_NUMBER` on row fields. Nothing equivalent exists for views found with `findViewById` on the activity itself. That gap is the need: subclasses for form-style categories probably repeat the same wiring by hand.

I'll turn the single-field `selectDate` into varargs `int... viewIds` and loop. An existing one-argument call still compiles and behaves the same. I'll also change the row overloads from `int[]` to `int...`. That stays source-compatible with callers passing arrays and lets new callers list ids inline. I'll add a form-level `setEditTextInputNum(int... ids)` next to the holder version. The other option is one method that takes a nullable holder, but two overloads match the existing pattern. One thing needs care: `selectDate(Object, BaseViewHolder, int...)` and `selectDate(int...)` must not become ambiguous. The first parameter types differ (Object and BaseViewHolder versus int), so resolution stays clear. I'll still check each call site.

For scores I add `getShowData(int)`, which returns "" for 0, so an unanswered score shows a blank field. I also add `parseInt(int viewId)`, which trims the field text and catches `NumberFormatException`, returning 0. Empty text throws that same exception, so it maps to 0 too. That mirrors `getShowData`: 0 means not filled in. Negative numbers parse normally.

For single choice, `setOneOfMultiSelected(bean, rowIds, iconIds, selected)` sets each icon's selected state from a 1-based `selected`, where 0 marks none. Each row's click clears all icons, selects its own, and calls `doSelectedOneOfMulti(bean, iconIds[0], index)`. The first icon id acts as a group key so one callback can tell groups apart, and the index passed is 0-based. I need to confirm `doSelectedOneOfMulti` already exists in this class with a compatible signature. If it doesn't, it has to be declared here too. The method assumes `iconIds` has at least as many entries as `rowIds`.

Tests should pin down:
- `parseInt` returns 0 for empty, whitespace-only and non-numeric text.
- `getShowData(0)` is empty and other values are their decimal strings.
- `selected` 0 leaves every icon unselected, and 1 selects the first.
- Tapping row i leaves exactly icon i selected and reports index i.